The download tests only use tiny, plain-ASCII payloads: an eight-byte logo and a document whose content is just "hello". Real forms, images and documents are larger than a single read and contain arbitrary bytes. If the client stops after one buffer, or passes content through a text encoding, these tests would still pass. We want the tests to show that binary content survives a download intact. That covers the Base64 text handed back for a form, the file written to the plugin directory, and the bytes sent back when the document is uploaded again.

Right now the test server returns LOGO as eight bytes: a PNG-like header plus a few small values. The document reply is built from a string whose content part is "hello" and is turned into bytes with the platform default charset. The assertions check the Base64 of LOGO, the text of DOC1.pdf read back with the default charset, and that the uploaded body contains "hello". Every payload fits in one read, and every document byte is ASCII. So a client that reads only once, or round-trips content through a String in some charset, would still be green.

The client reads through a 4096-byte buffer. My guess is that the weak spots are a single read instead of a loop, and a decode/encode step on document content. I will make LOGO 5000 bytes filled with each index cast to a byte. That runs past one buffer and covers every byte value, including ones that are not valid text in most charsets. For the document I will swap "hello" for "h\u00e9llo" and encode the server reply explicitly as ISO-8859-1. The é becomes one byte, so the five-character content still matches the length field of 5 in the reply header. If I used the default charset here, é could become two bytes and the declared length would be wrong, so the explicit charset is required.

The assertions have to read the same way. The saved DOC1.pdf should be decoded as ISO-8859-1 and compared with "h\u00e9llo", which checks the raw bytes rather than whatever the default charset makes of them. The upload handler already decodes the request body as ISO-8859-1, so checking that uploaded contains "h\u00e9llo" confirms the non-ASCII byte reached the upload unchanged. The LOGO assertion is still a MIME Base64 comparison. With 5000 bytes the encoder output runs past one line, so line breaks are part of what gets compared.

The test should pin down three things: the whole 5000-byte logo arrives, the document file is byte-exact, and the re-upload carries the same bytes. The rest of the script should keep behaving as before.